When the store opens, the coaching fragment and the music fragment are both added to the same container and both show, one over the other, until a tab is switched. On opening, only the music list should show, and coaching should stay hidden until its tab is chosen.

Right now the store's setup adds coachingFragment and then musicFragment to R.id.storecontainer in one transaction. It marks musicFragment as currentFragment, but it never hides coachingFragment. The tabs work by hiding and showing fragments, not by replacing them, so MyTabsListener probably only hides the current fragment and shows the chosen one. Until the user picks a tab, neither fragment is hidden, so both draw in the container. I could make the first tab selection run the listener, but that depends on when the tab callback fires. The simplest fix is to hide coachingFragment in the same transaction that adds it. The fragments stay added, so each still keeps its state, which is the reason for using hide and show here.

The store test should check that right after opening, music.isHidden() is false and coaching.isHidden() is true. After that, the existing tab-switch assertions still need to hold.